The factory that builds DalreVoOnlineDataSource, and its sibling binding providers, reach the dependency container through names such as m_2, c() and a(...) whose meaning is unclear. That makes the wiring hard to read, review or change safely. They should be written against the container's readable Kodein API, still resolving the same six dependencies untagged and in constructor order, so maintainers can see what each lookup does.

Right now DalreVoOnlineDataSourceFactory is a function object from m_2 to DalreVoOnlineDataSource. It calls singleton.c().a(c(SomeTypeToken()), null) six times: TappService, UploadService, the offline source, KvStorageDao, Application and AdsProvider, with the doc comment saying that order has to match the constructor. The behaviour seems fine. The trouble is that m_2, c and a tell a reader nothing about the receiver, the direct-access container, the token wrapper or the instance lookup. I want the function type to take NoArgSimpleBindingKodein<*>, and each lookup to read singleton.dkodein.Instance(TT(token), null). That keeps the same token classes, the same null tag and the same argument order.

I'm doing the same rewrite in the other providers and bindings that use this pattern (the access repository, the DAO providers, the three-argument repository provider and others), so the module reads consistently. Changing the parameter type alters the internal factory's shape. Wherever it is registered as a singleton binding probably expects this receiver type, but I still need to check that. A test should build a container with the six dependencies bound. It should check that each constructor slot gets the matching instance, so a reordering is caught, and that a missing binding still fails instead of quietly passing null.